The actor-building helpers and the pipe tile class use misleading names. A boolean called "touchable" only controls whether an actor is visible; touch input comes from a separate argument. The label helpers name their size arguments webWidth and webHeight. Pipe tiles store an "index" and a "row", but the grid is read as grid[index][row], so "index" is really the row and "row" is really the column. Please make these names match what the values do, without changing any behaviour. Misnamed fields in the grid lookups are how rows and columns get swapped by mistake.

Every factory method in ActorFactory takes a boolean named touchable and a Touchable named touch. Each method passes the boolean to setVisible and the enum to setTouchable. A doc comment on addImage warns readers that the flag sets visibility, not input. That comment exists only because the name is wrong. The two label helpers take webWidth and webHeight and pass them straight to setSize. Nothing about them relates to the web, so the honest names are width and height.

The larger problem is in PipeImage. Its fields are index, row, type and rotation, and addPipe and addChildPipe forward index and row to the constructors in that order. In LevelScreen the tap handler writes back with grid[pipe.index][pipe.row]. The same pair is used for the value-40 stacked-pair check and for the solved-state recolouring against LevelLayouts.overlayGrid[tile.index][tile.row]. A comment there even has to explain that index is the first subscript and row is the second. So index holds the row and row holds the column.

I plan to rename the fields to row and col and keep their positions in both PipeImage constructors and in both factory methods. The first integer stays the first subscript and the second stays the second. Existing callers then pass the same values in the same slots and still work without changes. The alternative is to keep index and reinterpret it, or to swap the argument order so the names match some other convention. Either one would silently transpose the grid at every call site, and that is exactly the bug this cleanup is meant to prevent. The grid accesses in LevelScreen become grid[pipe.row][pipe.col] and overlayGrid[tile.row][tile.col]. Those read the same cells as before, and the explanatory comment shrinks to say just that. While I'm there I'll rename the local obj in the stacked-pair swap to partner, since it is the partner image taken from the user object. I'll also drop the doc comment on addImage, because the parameter name now says what it does.

A few edge cases need care. The debug print in the child-pipe constructor concatenates "at " with the two ints as strings, so it prints them side by side with no separator. That is the same output as before, just with the new names. Label origin, alignment and wrap handling stay as they are. So does the setSize, setScale, setOrigin, setPosition order in the pipe helpers. Only names change.

Other code still needs a look. Anything outside these files that reads PipeImage.index or PipeImage.row will break on compile or take on a new meaning. A stray read of pipe.row that meant the old column would now silently get the row. So I need to search for every use of both fields. The call sites of addPipe and addChildPipe probably name their loop variables in ways worth checking, so the first argument really is the row.

A test should build a PipeImage with two distinct values, such as 2 and 3. It should assert that row is 2 and col is 3, then confirm that a tap writes the rotated type into grid[2][3] and not grid[3][2]. A second test should call addImage or a label helper with visible false and an enabled Touchable. It should check that the actor is hidden but still reports touchable enabled, which pins down that the two arguments stay independent.